The locale abstraction that screens inject and pass around is now called `LocaleProvider` instead of `LocalizationProvider`. `CommunityEventListActivity` still refers to the old type, so it no longer matches the injected dependency. It needs to compile against the new type and keep showing localized content as before.

Right now `CommunityEventListActivity` imports `unnamed.LocalizationProvider`. It declares an `@Inject` field `localizationProvider` of that type and exposes it through `getLocalizationProvider()`. That getter returns the field when it is non-null and otherwise falls through to an error path. The type is being renamed to `LocaleProvider` across the project. Other callers are being updated the same way: presenters, view models, adapters, fragments, the generated injector helpers, and the `LoadState.Success` state. This activity would otherwise fail to resolve the import.

I will only change the type: the import, the field declaration, and the getter's return type and local variable. I am keeping the field and getter names as `localizationProvider`/`getLocalizationProvider()`, as the other callers do. That way the injector methods that assign `instance.localizationProvider`, and any code calling the getter, need no further edits. The null-check behavior stays the same. The activity's members-injector probably needs the same type update, so I'll check it. A build plus a check that this screen still gets a non-null provider injected is the main test.